Deleting your own comment makes the comment count in the header jump to the wrong number whenever the comment list has more than one page. Today, after a delete, the header shows how many comments happen to be loaded on the device, not the real total. For example, a post with eleven comments, of which only the first page is loaded, ends up showing far fewer than ten. This applies to both the daily news detail and the community post detail. After a delete, the count should go down by exactly one from the total.

In both delete callbacks the success handler removes the comment from the in-memory list. It then sets the displayed count from that list's size. DeleteCommentCallback calls setCommentCount(String.valueOf(commentList.size())), and CommentDeleteCallback assigns comments.size() to commentNum. That only works when every comment is loaded. With pagination, the list holds just the first page, so the header drops from the server's total down to whatever page size is in memory. The existing tests never noticed because each post had one comment, so 1 went to 0 either way.

The fix is to stop deriving the count from the list. Instead, I decrement the activity's stored count field (commentCount or commentNum) by one. Then I push it to the view through the existing setter or updateCommentCount. The stored value is already a string holding the server total, so I parse it, subtract one and store it back. That keeps the field and the label in agreement for later updates.

The tests need to force the paginated case. In the daily news test I seed ten older comments on n1 directly in the backend store, dated 2020, before opening the detail. Adding "好看" should then show 评论(11), and deleting it should leave 评论(10). In the SNS test I do the same for p1. There I look up the new comment by its text rather than by msgId, because many rows now share that msgId. After the delete I check both that ten stored rows remain and that the header reads 评论(10).